The control panel code, and some neighbouring classes, produce compiler and IDE warnings. These come from stray semicolons after if-blocks and from locals that are assigned but never read. The warnings clutter builds and hide real problems. I want these spots cleaned up without changing any behaviour.

In the shutdown path of ControlPanel, each null check that calls exit() on presenterMTS, presenter and presenterOS ends with a brace followed by a lone semicolon. That semicolon is an empty statement, harmless, but linters flag it. Further down, where the form fields are read into locals, _dataFile is filled from dataFileField.getText().trim() and probably never used afterwards, so it triggers an unused-variable warning. Nearby, MovieChooserPanel has the same kind of clutter: line and part in config(), url in build(), and a URL import that then has no user.

I'll drop the empty statements and the dead locals rather than suppressing warnings, since none of them carries meaning. Before deleting _dataFile, I need to confirm nothing later in that method reads it. Its getText() call has no side effects, so removing it doesn't change behaviour. The other fields and the exit order must stay as they are. The check afterwards is a clean compile with fewer warnings and the same save and exit behaviour.